The server-call helpers all go through an HTTP helper class called HttpUtils_2. That name is confusing: the suffix tells a reader nothing, and it invites doubt about whether some other variant should be used. Garrison calls and the rest of the *Utils classes should use one plainly named HTTP helper. Behaviour, including the exceptions callers see, must stay the same.

In GarrisonUtils, starting a garrison, fetching user garrison info and stopping a garrison each call HttpUtils_2.getJSONFromUrl with a relative URL. ClientProtocolException and IOException are wrapped in RuntimeException, and LomServerCommunicateException passes through as declared. The comment in the start method names HttpUtils_2 too. The same class is used by GiftPackUtils, BattleUtils, GearSetUtils, BuildingAreaUtils, BagUtils, QuestTaskUtils, AlchemyWorkshopUtils, CardUtils, AccountUtils and GuildUtils. Those calls go through getJSONFromUrl, getJSONArrayFromUrl, getJSONString and postJSONString. The "_2" suffix is unclear, so I will rename the class to HttpUtils and update every call site and comment.

I am renaming rather than adding a forwarding wrapper, because an alias would keep two names for one thing. I still need to check whether an HttpUtils class already exists and could clash, and search the whole project for any remaining HttpUtils_2 references. Method signatures and thrown exception types must not change, or the try/catch blocks here stop matching. No new test logic is needed. A compile of every caller, plus one smoke call such as the garrison user-info request, should confirm status parsing and exception wrapping still work.